The transparent-status-bar fragment gets the placeholder height and switches the host to dark status-bar icons through calls to `c.f.a.a.b` and `c.f.a.a.c`. These are opaque names that say nothing about their purpose. The fragment should instead use clearly named helpers within the app for the status bar height and light-mode icons. That makes the fragment readable and lets it be exercised under the app's test runner.

Right now the fragment either reuses an existing status_bar_view and clears its background, or creates a new View. It sizes that view with LinearLayout params of MATCH_PARENT by `c.f.a.a.b(activity)` and then calls `c.f.a.a.c(getActivity())`. From the comment, b probably gives the status bar height, and c presumably turns on dark icons, but the names don't say so. Their behaviour still needs a look before I replace them. I'll give them their meaning explicitly in a small utility, `StatusBarUtils`. Its `getStatusBarHeight` reads the system status_bar_height dimen and returns 0 when that dimen isn't there. Its `setLightMode` ORs in SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on M and later, so it keeps the existing flags and leaves older APIs alone.

The fragment then just calls these two helpers, and I'll fix the stale comment to match. Other callers of the c.f.a.a helpers may exist and probably deserve the same treatment. A Robolectric test should check that exactly one placeholder sits at the top of the content view, that it uses the reported height, and that the light-status-bar flag is set on M and later.